SearchBoard holds its input-mode state and reacts to mode changes through cryptic single-letter library names: android.a.j, android.a.g, methods a and b, and a callback g.a_2. These names say nothing about what the calls do, which makes the search keyboard's mode switching (abc, 123, Chinese) hard to read and risky to maintain. The class should use the real, descriptive data-binding API names. Behaviour must stay the same: the initial mode, the cycle on the switch button, and the focus and keyboard updates on each change.

Today SearchBoard keeps the current keyboard mode in a field typed android.a.j, seeded with R.drawable.search_input_abc. An instance initializer registers a callback through inputMode.a(new g.a_2() {...}). Its a(g, int) method casts the observable back to j and calls fragment.updateNextFocus(mode.b(), true). Elsewhere, b() with no argument reads the value and b(int) writes it. On focus gained, the search_edit_text case passes the mode to switchKeyboard. The searchboard_switch_btn case cycles 123 to Chinese (also calling showHint), abc to 123, and Chinese to abc. The overloaded b makes reads and writes look the same, which is the main readability hazard.

The sibling binding class now extends android.databinding.ViewDataBinding and uses DataBindingUtil, so here I map to the matching android.databinding types. j becomes ObservableInt, g becomes Observable, and g.a_2 becomes Observable.OnPropertyChangedCallback with onPropertyChanged. a() becomes addOnPropertyChangedCallback, b() becomes get(), and b(int) becomes set(). I keep the field public final and the initial value unchanged, since the binding class probably reads viewModel.inputMode to pick the visible panel. I won't add a separate Java listener, because the binding's own observation should stay intact. I also keep the callback's explicit cast to ObservableInt rather than capturing the field, so the control flow doesn't change.

Two edge cases. ObservableInt.set only notifies when the value actually changes, and every branch of the cycle sets a different value, so updateNextFocus still fires on each press. The callback also dereferences fragment, which has to be assigned before any set happens. A test should pin down three things: one full abc→123→Chinese→abc cycle with one updateNextFocus per step, showHint called only on the 123→Chinese step, and switchKeyboard receiving the current mode when the edit text gains focus.